On a fresh start, the app never works out where downloads should go: the phone's and the SD card's download folders are not set up before download configuration picks one. The add-offline-cache screen should show the phone's free and total storage, and the first add should ask where to store.

Today QingwaApplication.onCreate sets up JobManager, the timer callback and Fresco, then goes straight to OfflineManager.getInstance().init with the offline hosts and an AppOfflineStore. Nothing before that resolves the storage locations. Whatever later chooses a download folder, DownloadConfig per the comment I am adding, runs without the phone and SD card directories being known. So the add screen has no storage figures to show and no choice to offer. I will call the existing CacheDirProvider's selectStorage(this, 1) right after Fresco and before the offline init. Doing it once at application start means every later reader sees the same selection. Resolving lazily in each screen would not give that. The meaning of the argument 1 still needs a look in CacheDirProvider to confirm it picks the intended default.

Tests need real volumes for this to mean anything. TestQingwaApplication should register a primary emulated phone volume and a removable SD volume, with StatFs figures for each, before calling super.onCreate. The selection then sees both volumes. A test should pin down the add screen's storage text ("手机存储：可用20.00G/共64.00G") and the progress value 68. It should also check that the first add brings up the storage-location dialog. Another should check that a Gensee replay download finishes with status 400 and its reported 4096-byte size.